When a database file is left empty, for example because storage was full, the next day's start should treat it as outdated. It should then offer the "new data available" download so the file is loaded again. Today the app does not reliably recover from this state.

The open routine builds a helper and sets its mdbN field only when the matching .db3 file exists. A missing file leaves that field as it was. getDbVersion null-checks each database, but that check only helps if the field really is null. If an earlier call opened and then closed a database, the field probably still holds that closed instance, so the null check passes and a stale handle gets queried.

I'll reset mdb1 through mdb6 to null at the start, before the existence checks, and update the comment to match. In getDbVersion, when the version cursor exists but yields no row, the else branch returns LocalDbData(-1, …) without closing the cursor, so I'll close it there too. An empty file probably lands on one of these paths. The test should write a zero-byte DrugTextInformation.db3, restart, expect the update dialog, confirm it, and check that the version becomes 1.